The player code still calls Java-style getters and setters where Kotlin properties read more naturally. Also, the available-tracks signal exposes mutable track lists to consumers, which lets callers believe they may modify them. Make these APIs idiomatic Kotlin and expose read-only track lists.

The wrapper around the UVP API exposes plain getter functions such as getCustomDataFromEvent, getAudioTrackCount, getInternalPlayer and getVersion. I am turning these into read-only properties with custom getters, so each read still goes to uvpApi with playerId, or to the static UVPAPI.getVersion. In UvpPlayer.setView the call resourceFactory.setPlayerView(this) becomes property assignment, playerView = this. That only compiles if resourceFactory exposes a settable playerView property, so the factory probably needs a matching change. I need to check that.

getAvailableTracksSignal currently returns StickySignal<Map<Track.Type, MutableList<Track>>>. Consumers should only read tracks, so I'm narrowing the type to List<Track>. tracksHandler.availableTracksSignal has to be declared with that same type, or the expression won't match. Any caller that mutated those lists will break, and that break is the point. Callers of the old wrapper getters also need to switch to property access. The behaviour does not change, so the existing tests should still pass once the call sites are updated.